The category unlock dialog in the chooser still depends on the old category model, the old row binding, the old ad-showing callback type and the old dialog-dismiss listener. The rest of the chooser and question screens are moving to a single shared category model and the current generated row binding, so this listener no longer fits with its neighbours. It should use the same types they do, so everything builds against one definition of a category. The dialog must look and behave exactly as before: same title text, a dismiss-only negative button, and a positive button that shows the ad and then closes.

Today `UnlockClickListener` switches on `kind`. For kind 0 it calls `showUnlockDialog` with a `CategoryItemBinding`, the old `Category` and a `CategoryAdapter`. That method takes `categoryLock` from the binding and wraps the adapter in a `ShowAdAction`. It then builds a `Dialog` with the no-title feature requested before the content view and sets the `simpleAnimation` window style. The title is `unlock_text`, a single space, and the string from `category.titleRes`. The negative button gets `CategoryDialogListener(dialog, 0)`. The positive button gets a `CategoryClickListener` that calls the ad action with the lock icon and the category, and only then dismisses.

The need comes from the types around this listener. `CategoryClickListener` now takes a `TwoArgFunction` and calls `invoke`, where it used to take `p_2` and call `a`. It also now expects the shared category model and the `ItemCategoryBinding` row binding. In that model the title resource is the field `text`, not `titleRes`. `CaptureResultCallback` also now wires its negative button to `DialogDismissListener`. If I left this file alone, the old `Category` it passes would not match the parameter type the click listener now expects. A thin adapter that converts between two category classes would keep two definitions alive and invite drift, so I'll retype the file instead. That means switching the imports, the constructor, the cast in `onClick`, and the `showUnlockDialog` signature to `ItemCategoryBinding` and the shared model. It also means building the ad callback as `ShowAdFunction` and wiring the negative button to `DialogDismissListener` with the same kind 0.

Behaviour has to stay identical. The title is still built by `getString` on an int resource, only read from `text`. Dismissal order stays the same: the dialog closes only after the ad call returns. The kind-0 dismiss listener stays distinct from the kind 1 that `CaptureResultCallback` passes. Other things need a look. `ShowAdFunction` probably must implement `TwoArgFunction`, or the positive-button constructor will not compile. `DialogDismissListener` must handle kind 0 as a plain dismiss, as `CategoryDialogListener` did. `CategoryAdapter` and any other users of the old category class or `CategoryItemBinding` will need the same switch. The old classes can then probably be removed. I'll also update the comment that names the ad callback type.

A test should pin down several things. Clicking an unlock row opens a dialog whose title is the unlock text, one space, then the category title. The negative button only dismisses. The positive button invokes the ad callback once, with that row's lock `ImageView` and the same category, before the dialog is dismissed. If the callback throws, the dialog stays open.